Several call sites cast captured values to the coroutine scope type under the unclear name kotlinx.coroutines.c0_2. They should use the real CoroutineScope type so the code reads clearly, matches the rest of the project's coroutine usage, and stays easy to maintain.

In class a_2, two branches pull a captured slot out as a scope. One is the transition-timing branch, which reads startTimeNanos, animations and durationScale. The other is the snackbar-result branch, which reads the activity, subscribe launcher and sheet state. Both cast to kotlinx.coroutines.c0_2. That name hides what the value is, and it drifts from places like HomeActivity and b1_2, which are being moved to CoroutineScope as well. I will only change the cast target to kotlinx.coroutines.CoroutineScope. The runtime objects are presumably the same scopes, for example ones produced by k0_2.g in composition, so the casts behave the same. I keep the fully qualified form used inline here rather than adding an import, to match the surrounding style.

The edge case is that every producer and consumer has to agree on the type. SubcategoryScrollAction, ProductGridCallback3, ScrollToItemSuspendLambda, r0_2 and d0_2 are all switching together. Any leftover c0_2 references elsewhere still need a look. A test should check that the timing path and the snackbar navigation path still get a usable scope without a ClassCastException.